The settings tab builds its list and handles taps using bare integers: 0, 2, 6 and so on for category headers, and 1, 3, 4, 5, 12 for item rows. The same numbers have to agree with the list adapter and with the dialogs the tab opens. Nothing ties them together, so adding or reordering a setting means hunting down matching literals across several places, and a single mismatch silently shows the wrong label or opens the wrong dialog. The tab should identify each setting row by a readable, shared name. Behaviour must stay exactly the same, including which rows appear in Japanese and in other languages.

Today the settings fragment decides everything by position numbers. `LIST_POSITION_JAP` lists the category headers 0, 2, 6, 7, 8, 9, and `LIST_POSITION_ENG` adds 11 for the language category. The per-category table methods return item ids: `getDateTable` returns 1, `getAgeTable` returns 3, 4, 5 with 12 inserted after 3 for Japanese, and the others return 6 through 11 as single rows. `getMessage` is a long ternary chain from those ids to indexes in `message`. The click handler tests `getID()` against 10 to start `Sub03Activity`, against a set of seven ids to open `CustomDialogFragment`, and against individual ids to choose `dialogKind`.

The problem is that these numbers only mean something relative to the adapter that draws the rows. It probably switches on the same values to choose a row layout. A reader of this fragment cannot tell that 12 is the age-history row or that 9 is the date-delete row without cross-referencing. The dialog code has the same issue: the date-select dialog is keyed by a `position` of 1 through 7, and `MainActivity` branches on groups of those numbers to decide which tab to refresh.

I am going to give each row a named constant on `SettingListAdapter`, because the adapter owns the row layout and is where the numbers really originate. Those names are `POS_DATE_TITLE`, `POS_DATE_WEEK`, `POS_AGE_TITLE`, `POS_AGE_GENDER`, `POS_AGE_EVENT`, `POS_AGE_DATE`, `POS_AGE_HISTORY`, `POS_THEMA`, `POS_HISTORYDEL`, `POS_EVENTDEL`, `POS_DATEDEL`, `POS_APPLICATION` and `POS_LANGUAGE`. Then I replace every literal in this fragment with them. An enum would be tidier, but the ids travel through `SettingList`, a `Bundle` and `getID()` as plain ints, and the adapter probably compares them as ints too. Int constants keep every signature unchanged. A separate constants class in this fragment would reintroduce the split I am trying to remove.

The constants must carry exactly the old values, 0 through 12, with `POS_AGE_HISTORY` at 12 and `POS_APPLICATION` at 10. Anything else would shift rows or change which dialog opens. The Japanese age table must still be gender, history, event, date, and the non-Japanese header array must still end with language. `getMessage` must keep its id-to-index mapping unchanged; I am not touching message indexes here. `POS_APPLICATION` and `POS_AGE_HISTORY` both resolve to `message[15]`, which is worth checking separately.

The same cleanup goes to the date dialog. `CustomDialogFragment` gets names for the callers: `DATEDIALOG_TAB01_TO1`, `FROM1` and `FROM2` for 1, 2 and 3; `DATEDIALOG_TAB02_BIRTHDAY`, `DATE` and `BUDDHIST` for 4, 5 and 6; and `DATEDIALOG_SUB02_DATE` for 7. `MainActivityTab01`, `MainActivityTab02`, the sub screen that passes 7, and `MainActivity`'s `dialogKindDateSelect` branch all switch to those names. The adapter's own use of its positions, and `CustomDialogFragment`'s handling of `position`, still need a look so they use the constants rather than literals.

A test should pin down behaviour rather than names. In Japanese the list should show the same headers and items in the same order as before, with the history row after gender. In another language the language category should appear and the history row should not. Each clickable id should map to the same `dialogKind`: gender, history, thema, language, message03 for event delete, message05 for date delete, and message02 otherwise. The application row should still launch `Sub03Activity`. For the date dialog, each tab should still refresh after a selection.